Several test classes each keep their own private copies of the same small helpers. One returns the application instance, and one reads a TextView's text by id from an activity or a view. The duplication is noise and can drift apart. Each test class should get these helpers from one shared place.

CoverTest has a private app() that casts RuntimeEnvironment.getApplication() to MyApplication. It also has a private text(root, id) that checks whether root is a View, otherwise treats it as an Activity, calls findViewById, and casts the result to TextView. AppStartTest repeats app(). GuruActivityTest, SurpriseActivityTest and PlaceActivityTest each repeat text(), checking for Activity first and otherwise treating the argument as a View. All of these classes already extend AppTestBase, so I'll move both helpers there as protected static methods and delete the local copies. Making them static also lets static callers use them. Moving them up means AppTestBase needs its own imports for View, TextView and RuntimeEnvironment.

Activity and View are separate types, so the two orders of the instanceof check do the same thing. One body can serve every caller. After the move, CoverTest no longer needs the TextView or RuntimeEnvironment imports, and the other classes can drop their now-unused imports. I'll leave CoverTest's click helper where it is, since only that class uses it. There is no new behavior to test. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.